The blood-pressure screens cannot turn a stored level code into the level card they display, meaning the level and its colour. The legend cannot fetch a row by kind id. Both lookups should live with the existing level-colour helper and never fail on an unknown value.

`ScopeHelper` already maps a `pressure.PressureLevel` to a colour through `levelColor`, which indexes a colour table by `ordinal()`. The screens, however, hold readings as an integer level code, the `PressureLevel.value` field. I need a lookup from that code to a `bp.ItemViewModel` carrying the level and `levelColor(level)`. I loop over `PressureLevel.values()` and compare `value` instead of indexing `values()[level]`. The code is probably not guaranteed to equal the ordinal, and a stray code would throw. When no level matches, I return a `NORMAL` card so the screen still renders.

For the legend, `ItemData.ItemType` is currently an empty enum, so no kind ids exist yet. The lookup by id can only return an empty `ItemData.ItemViewModel` with count 0, sortOrder 0 and an empty title. The callers still need wiring, which needs a look. A test should check that each level's `value` yields that level with `levelColor` of it. It should also check that an unknown code yields `NORMAL`, and that the id lookup returns a zero-count row with an empty title.